On the feedback submit screen, the title bar's back and history buttons and the submit control do not respond to taps, so users can neither leave through the back arrow, open their feedback history, nor send feedback. The other feedback and image-preview screens have the same dead back and select buttons. All of these taps should work again. Submitting should also never crash when the feedback-type list is not set up yet. The attached pictures sent with a submission should not change if the screen's picture list is edited afterwards.

Right now `setListener` registers the title bar's left and right views plus `binding.bottomPanel` with `ViewClicks.throttleClicksDefault`. `onClick` then switches on `R.id.left_view`, `R.id.right_view` and `R.id.button_confirm`. The title bar's views probably now carry the ids `title_left` and `title_right`, so neither case ever matches. The view registered for submit is `bottomPanel`, while the case expects `button_confirm`, so `submitFeedback` is never reached either. I'll match the cases to the ids the views actually have. For submit, I'll register and handle `binding.labelCode`, so the registered view and the case agree. The name is unclear for a submit control, but it is the view the layout provides. The same id rename applies in the feedback history, history detail and image preview screens.

`submitFeedback` checks content, feedback type and contact info, then calls `typeAdapter.getSelectedPositions()` with no null check. If the tap arrives before the adapter exists, that throws. I'll add `typeAdapter == null` to the early return rather than build the adapter eagerly elsewhere, because the other guards already bail out quietly the same way.

The view model currently receives `picPaths` itself. If the screen later clears or edits that list while the upload is running, the submission would see the change. Passing a fresh `ArrayList` copy gives the view model a snapshot.

Tests should check three things. Tapping each title view and `labelCode` runs finish, history navigation and submit. Submitting with a null `typeAdapter` returns without showing `progress`. Mutating `picPaths` after submit leaves the list the view model received unchanged.